The start screen fragment has accumulated dead weight that makes it hard to read and review. Its buttons are named button1 and button2, with button4 and button5 declared and never used. Every background task class carries an unused buffer and read counter. Several locals are built and then ignored, and there is an unused log list. In the package install and remove tasks, a variable called path actually holds a package name, which needs a comment to explain it. I want these cleaned up without changing behaviour, so the code says what it does. The older start fragment should get the same treatment.

The fragment declares four buttons, button1, button2, button4 and button5, but only the first two are ever looked up and given listeners. button1 is bound to R.id.start and button2 to R.id.stop. The ScrollView field is called scrollView1 although there is only one. An ArrayList named logarray is declared, initialised to null, and nothing else in the class needs it. Once it goes, the java.util.ArrayList import becomes unused as well. The remaining java.util imports still serve the shared set of lines already shown.

Each AsyncTask subclass has the same preamble: Start, AutoStartVNC, AutoStartSSH, Stop, InstallPackage, RemovePackage, UpdateRepo, UpgradePackages, CleanRepo, AutoremovePackage and CreateNewUser. It declares BUFFER_SIZE, a char[4096] buffer, an int read, an isRunning flag, the process and a reader. The buffer and read fields are leftovers. Output is read through the BufferedReader, and I should confirm in each doInBackground that nothing refers to buffer or read before I delete them. BUFFER_SIZE stays as it is. There are also dead locals. In Start, target is built from path, isoName and mountPath, but the command uses targetPath, which quotes both parts. In the post-execute block, vncArgs and sshArgs are computed and never passed anywhere. AutoStartSSH already gets removeLastSlash(mountlocation) directly. AutoStartVNC gets its arguments separately. These can all go without any change to what runs.

The more meaningful fix is in InstallPackage and RemovePackage. There, params[0] is stored in a variable named path, and a comment explains that it actually holds the package name. I'll rename it to packageName and cut the comment down to the part that is still worth saying. That part is the argument order: the mount path arrives second in execute but goes first on the bugtraq command line. The shellQuote calls and the order of arguments in the final su -c string must stay exactly as they are. The whole point is that the command is the same, with only its meaning made readable. I considered swapping the execute argument order at the call sites instead. That would touch onCreateView and risk a mismatch, so renaming the local is the smaller step.

For the buttons I'll use startButton and stopButton, and scrollView, matching the IDs. I'll also drop the explicit casts on findViewById. This depends on the generic findViewById signature, which probably exists given the compile SDK and support library in use. I need to check the build config before relying on it. The post(Runnable) that scrolls to the bottom after the restored text is set must keep using the same view. The rename is purely lexical.

The older start fragment gets the same renames, loses the unused button4 and button5, and drops its casts. Its stop handler calls ouput.toString() after appending and ignores the result. That call does nothing and can go. Its append and post(scrollDown) stay in place. I also need to search the rest of the class for any remaining references to button1, button2 or scrollView1 that these hunks might miss, such as in options-menu handlers.

There is no new behaviour to test, so verification is about equivalence. A test, or at least a manual check, should confirm that start and stop still run their commands and stream output into the text view with auto-scroll. For install and remove, the su command string should still read "bugtraq installpackage '<mount>' '<package>'", and the removepackage equivalent, with quoting unchanged. Ideally I'd assert that by building the string with a known mount path and package name, including a name with a space or quote. Beyond that, a clean compile with no unused-symbol warnings in these classes is the main signal.